Tapping a news item in the StockRadars news list can crash the app if the row no longer has a valid position when the tap arrives, for example while the list is being updated or an item is being removed. The app should just ignore such a tap instead of crashing, and normal taps should still open the article.

The click handler in StockRadarsNewsAdapter looks up the link at tap time by calling holder.getAdapterPosition() and indexing into newsList. It does this once when launching the Custom Tab, and again in the ActivityNotFoundException fallback that starts StockRadarsNewsActivity with the "URL" and "TITLE" extras. When the holder is unbound or a data change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then newsList.get(-1) throws an IndexOutOfBoundsException. The try only catches ActivityNotFoundException, so nothing stops that exception and the app crashes.

I'll read the position once, inside the existing context null check and before the try. If it is NO_POSITION, I return early and the tap is dropped. Both lookups will then use that same value, so the Custom Tab path and the fallback can't get different positions. Binding the position at bind time would be the other way, but the existing comment says the link is deliberately looked up at tap time, and a bound-time position goes stale when items move. I'm keeping the tap-time lookup. A test should check that a tap on a holder reporting NO_POSITION launches nothing and doesn't throw. It should also check that a valid tap still opens the correct link through either path.